The firmware test, and other cloud tests like it, get to the "already signed in, firmware known" state by writing "user_id_upload" and "soft_id" straight into preferences. The app never learns the dashcam's ids from the link, so that path goes untested. These tests should instead reach that state the way a real install does: a first start, then a second.

Right now the firmware test's setup seeds prefs with user_id_upload=true and soft_id=FW100. It then builds MainActivity directly with Robolectric.buildActivity and waits for the dashcam link. That skips two things: how the app learns soft_id and device_id, and the cloud's mobile_record step on a first start. I'm making CommunicationService ask the dashcam for CMD_SOFT_ID and CMD_DEVICE_ID when the link comes up, and store the answers in preferences. With that in place the tests no longer have to fake those prefs.

In BsjCloudRig I'm adding nextStart(). It runs one full start and waits until user_id_upload is set and device_id is in prefs. It then tears that activity down and returns a fresh MainActivity. This test uses it and drops the prefs seeding and the Robolectric import. BsjCloudRulesTest and B3CloudSignInTest switch to it too. B3 now checks the last call of each name and expects two mobile_record calls, and the test should confirm soft_version is asked exactly once. The firmware ids now come from the dashcam fake rather than from the "FW100" pref, so the offer of FW200 probably depends on what that fake reports. That still needs a look.